The GaiaCentral microworld test clears the "microworlds" system property when it finishes. That wipes out any value the test run supplied, so later tests in the same JVM that rely on that setting lose it. The test should leave the property as it found it.

Right now the test points "microworlds" at its temporary directory, which holds a Greek-named sector with a .gaia file. Its finally block then calls System.clearProperty. That is only harmless if nothing had set the property beforehand. The name suggests the test setup probably ships a real microworlds location. Once this test runs, every later test in the JVM sees no property at all, and the outcome then depends on test order.

System.setProperty already returns the previous value, so I can capture it at the point where I override it and put it back in the finally block. There is a catch: System.setProperty throws a NullPointerException when the value is null. Writing the old value back therefore only works if the property really was set before the test. I still need to confirm the build always sets it, or else handle the unset case. The test's own assertions stay the same. What it should guarantee is that after the run the property holds exactly its earlier value.